The request classes that talk to the hotel SOAP service pass bare integers to their handlers: 12 for an exception, 13 for an error, 14 for a finished request. They also use bare integers to say which request a message belongs to. CheckCashBookingRequest, for example, sets arg1 to 13. That 13 means "check cash booking" in arg1 but "error" in what, which makes the messages hard to read and easy to misroute. These codes should get readable names. Clumsy local names in the SOAP call should be cleaned up as well, and handlers must keep receiving exactly the same values.

Today CheckCashBookingRequest.callSOAPWebService posts the XML body over HttpURLConnection. On an IOException it sends empty message 12, and on a non-success response it sends 13. sendResponse builds a Message with arg1 = 13 and what = 14 in both branches: with the parsed CheckCashBookingResponse when the response is non-null and not "anyType{}", otherwise with a null obj. The sibling requests follow the same pattern. HotelResultRequest uses arg1 = 1, ReviewHotelDetailRequest uses arg1 = 2, and CancellationPolicyRequest sends 13 from its SOAP fault path. So the numbers carry two separate meanings: request status in what and in empty messages, and request identity in arg1. Nothing in the code says which is which.

I'll give the status codes names on ThreadedRequest (EXCEPTION, ERROR, END_REQUEST), since every request already extends it and the handlers already dispatch on those values. The request identity goes into a separate EventType holder (CHECK_CASH_BOOKING, FIND_HOTEL_LIST, FIND_HOTEL_DETAIL_LIST and so on), so the two meanings can't be confused. An enum would be tidier, but Message.arg1 and what are ints and the handlers probably switch on int literals. Plain int constants keep the wire values identical and leave the receivers untouched for now. I still need to confirm that ERROR equals 13, EXCEPTION 12, END_REQUEST 14, and that CHECK_CASH_BOOKING equals 13, or that the receiving handlers are updated to match.

In the same file I'll drop the redundant locals URL and SOAPAction, pass strURL and soapAction straight through, and rename Xmlstrr to xmlRequest. Behaviour doesn't change: the body is still trimmed for both Content-length and the write. While I'm touching the sibling classes, the misnamed parameters get fixed too. In HotelResultRequest and ReviewHotelDetailRequest, adultCount becomes nights, and it is passed to fromJson the same way. In CancellationPolicyRequest, size becomes roomIndex, because it indexes getRoomDetail(). Those renames only make sense if the value really is nights or an index. I should check the callers and the fromJson signatures so the intent matches.

A test should pin down that each request still emits the same integers. CheckCashBookingRequest should send 13 in arg1 with 14 in what, for both a parsed and an "anyType{}" response. The IOException path should send 12 and the non-success response path 13. The other request classes should likewise keep 1 and 2 in arg1.